When a Flutter call to insert a WeCom (wxwork) group chat hits an error, for example a malformed StringValue payload or a failing `insertWxworkGroupChat`, the Dart caller never gets an error reply and may hang or crash the app. Such failures should come back to Flutter as an error.

Right now the handler wraps `GlobalScope.launch(Dispatchers.Main)` in a try/catch and calls `apiReply.error(e)` from that catch. That catch only covers launching the coroutine. The body runs later, on the main dispatcher, and by then the outer try has already returned. If `StringValue.parseFrom` or `api.value.insertWxworkGroupChat` throws inside the coroutine, the exception goes to the coroutine's uncaught-exception path instead of that catch. `apiReply.success` is never called and neither is `apiReply.error`, so the Flutter side probably waits forever, or the process may crash.

The fix is to put a try/catch inside the launched block and call `apiReply.error(e)` there. That way each failure still produces exactly one reply. A `CoroutineExceptionHandler` would also work, but it would pull the reply logic away from the call. I am keeping the outer catch for errors that happen at launch time.

Catching `Exception` also catches `CancellationException`, which should be acceptable for a one-shot call like this. The same launch-and-catch pattern probably exists in sibling handlers and needs a look. A test should send malformed bytes and check that an error reply comes back.